The equals implementations in the app.api model classes, QuickItem among them, compare fields through qa.j_2.b, a helper whose name says nothing about its purpose. Constructor null checks go through the equally unclear qa.j_2.f. I want these comparisons and checks to use the standard Kotlin runtime helpers directly, so readers can tell at a glance what each check does. Equality semantics must stay exactly as they are.

Today QuickItem.equals casts the other object to QuickItem, compares object fields like appId, batchId, appTitle, packageName, iconUrl, description, groupEmail, optInUrl and playUrl through qa.j_2.b, and compares primitives such as openSeats and started with !=. The helper name is unclear. Each call site reads as a null-tolerant equality check that returns false on the first mismatch, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll switch every such call to Intrinsics.areEqual and add the import. The primitive comparisons stay as they are.

I'm choosing the Kotlin intrinsic over a hand-written Objects.equals or a local helper so the code stays on the same runtime the rest of the models use. The same replacement goes into TestItem, GroupApp, AppRequest, MyAppInfo, Usage, AccessRequest and JoinRequest. In those files qa.j_2.f calls inside constructors become Intrinsics.checkNotNullParameter with the same parameter-name strings. Javadoc that mentions qa.j_2.f needs its wording updated as well. It still needs a look whether qa.j_2 has other callers or carries behaviour beyond these two methods. That matters most for null handling, since fields like issue or androidVersion may be null and areEqual has to treat two nulls as equal.

A test should build pairs of QuickItem instances that are equal and pairs that differ in exactly one field, including pairs where one or both string fields are null. It should assert that equals gives the same answers as before and that hashCode agrees for equal pairs. For the constructors, passing null for checked parameters should still throw.